The graphics library under the fitting/closet screens has been updated. Its animation package, render-context getters, list-view setters and lifecycle callbacks have new names. The closet panel no longer compiles against it, and neither do its neighbours (category tabs, bottom bar, spinner panel). I want the closet panel moved onto the new library API with no change in behaviour:
- the same panel heights and row sizes
- the same slide-and-fade show and hide animations
- the same translucent backdrop
- item buttons still refreshing on show
- the empty-closet overlay still appearing
- the listener still notified when the panel hides.

Anything that calls the panel's scroll-saving method must keep working.

The closet panel is a SpriteListView subclass. Its base height is 260 for categories 0, 5 and 3, and 224 otherwise. Its row size depends on isWideLayout(). In the wide layout it builds two AnimationBuilder animations. Showing moves the panel from the parent's height up to parent height minus 120 minus 140, with alpha from 0.1 to 1, a 50 ms delay and 150 ms duration. Hiding runs the reverse in 150 ms. It also sets a black fill at 0.3 alpha. Every one of these calls goes through library names that no longer exist. Those names are the anim package, getScreenWidth, getSpriteBatch, setItemSize, delay/duration, setBackgroundColor, refresh, onHidden and onShown.

The fix is a straight rename onto the library's current surface, with the arguments left alone:
- getDesignWidth replaces getScreenWidth for the panel width.
- setRowHeight replaces setItemSize.
- The builder's setters become setDelay and setDuration.
- setRectNow takes the four colour components. Its name is unclear to me for a fill call, but the tab view does the same thing with its yellow background, so I follow that.
- getTextureBank supplies the sprite manager.

The field is still declared through the SpriteBatch import. I need to check that getTextureBank returns something assignable to it, or the type has to move too. I am not adding an adapter layer or keeping deprecated wrappers around. The neighbouring classes are being converted the same way, and a shim would just hide the old names.

The lifecycle overrides are where it matters most. onHidden becomes onHidden2 and onShown becomes onShowEnd. The name onHidden2 is unclear, but it is what the base class now declares. Both keep @Override, so the compiler will tell me if I picked the wrong signature. Without that, a silent non-override would mean the listener's onItemBound(0, null, null, null) never fires on hide, and items never refresh on show.

The ordering in onShowEnd stays the same. The update runs first so the item views exist before the saved scroll position is restored. Then, only when there is no overlay, each FittingItemButton gets onRefresh (formerly refresh). Then a category-0 closet with an empty grid toggles the overlay on. The glow-update path uses the same onRefresh rename when the flag is true.

I am also renaming the panel's own saveState to keepScrollState. The method just stores saveScrollState() into savedState. The generic name probably collides with, or reads confusingly next to, something on the updated base view. I should check whether the base class now declares saveState. Either way, every caller of the panel's saveState elsewhere in the scene has to switch to the new name in the same change. I also need to confirm that whatever clears savedState is still reached before the next show.

A test should pin down behaviour rather than names:
- Panel height is 260 for categories 0, 3 and 5, and 224 for the others.
- Row height is 120 in the wide layout and 224 otherwise.
- The wide-layout show animation starts at the parent height and ends 260 px above it, with a 50 ms delay and 150 ms duration. The hide animation reverses it.
- After show, item buttons are refreshed when no overlay is present.
- An empty category-0 closet shows the overlay.
- Hiding calls the listener with onItemBound(0, null, null, null).
- A scroll position kept before hiding is restored after the next show.